When a settings page is closed without saving and then opened again, it still acts as if it has unsaved edits or a pending configuration path. A reopened page should start clean, from the saved values. Separately, emptying the Planet port field silently clears the connected flag while the checkbox stays ticked, and that mismatch should go.

The page keeps m_isDirty, m_newConfigPath and m_activateIpPushed as state that outlives one instance. That means a new ProsensorPage probably inherits whatever the last one left behind. Because of this, the apply logic and the activate-IP logic can act on edits the user already dropped. The fix is to reset these three fields at the top of the constructor. I am not tying it to close or cancel handlers, because there may be several of those, and a reset in each could be missed. The sibling pages (Promax, Dixi, Proline, Proone) have the same problem and get the same reset, and LogPanel gets a reset of m_isDirty and m_newCalibPath.

In the comPort removeUpdate listener, an empty port sets ProsensorIni.Ini_PlanetConnected to false but leaves the checkbox ticked, so the ini and the UI disagree. I am removing that side effect. The listener will only mark the page dirty, enable Apply and store Ini_PlanetPort. The connected flag should follow the checkbox. A test should check two things: a reopened page is not dirty and has no new config path, and clearing the port leaves Ini_PlanetConnected unchanged.